The settings screen cannot really be used today. In folder view the settings entry does nothing, and even where settings can be opened, its destinations seem to land back on the gallery home. Users need settings to open from both the flat grid and the folder view and to show the settings page. Its update row should open the update screen. This matters because settings, including the update check, is currently unreachable however the user browses their photos.

`showScanContent` picks what to draw from `destination`. One branch shows the viewer for the photo in `photoState`, with "图片不存在" shown when there is none. Everything else goes to the final branch, which draws the gallery home: `folderScreen` or `galleryScreen`, depending on `vm.viewMode`. `galleryScreen` already gets a `StatusAction(!drawerVariant, backStack, 0)`, which is probably what pushes a settings destination onto `backStack`. `folderScreen` gets `NoOpLambda.unitLambda0::d` in that slot, so the same control in folder view does nothing. The settings destinations, `LoadingStatus` and `ScrollAction`, have no branch of their own. They probably fall through to the home branch, so settings never actually appears.

I add a branch ahead of the home case for `LoadingStatus` or `ScrollAction`. It renders `showSelectionContent` with `vm` and `crownFlow`. The rows with no behaviour yet get the shared no-op lambda. The update row pushes `UpdateAvailable.INSTANCE` onto `backStack`. Pushing onto the back stack keeps navigation consistent with how `PhotoCallback` and `StatusAction` already work, so back returns to settings. I give the branch its own replaceable group key, like the other branches. For folder view I pass the same `StatusAction` that grid view uses, as a method reference to match the parameter `folderScreen` expects, rather than writing a separate action.

Other files change alongside this one. The gallery screen gains a settings button in both the empty and populated states. It also gets a real permission request with a lifecycle-aware re-check, and folder entries now get an empty parent instead of null. I still need to check how the folder screen treats that empty parent. A test should start `MainActivity` with permission granted and wait for a photo to appear. It should then tap `open_settings` and expect `row_about`. It should also check that the update row reaches the update screen, and that folder view opens settings too.